In the recharge record list, the amount is rounded with a bare number for the rounding mode, and a comment has to explain that 4 means half-up. Make the rounding readable from the code itself, with the same displayed result: two decimals, half-up, so 12.345 shows "+12.35" and 5 shows "+5.00".

In RechargeRecordAdapter, the order value text is built as "+" plus bean.getAmount().setScale(2, 4). The integer 4 is BigDecimal's value for ROUND_HALF_UP, but nothing in the line says so, and the comment above it carries that meaning instead. I am replacing the literal with BigDecimal.ROUND_HALF_UP, which needs an import of java.math.BigDecimal, and trimming the comment so it no longer explains the magic number. The setScale(int, int) call and its behaviour stay exactly the same.

I could use the RoundingMode.HALF_UP overload instead, since the int constants are deprecated in newer JDKs. I am keeping the int form for now because it is the smallest change that leaves the existing call as it is. Switching to the enum would also be fine. Edge cases do not move: getAmount() must still be non-null, and the output is unchanged. A test should pin down 12.345 rendering as "+12.35" and 5 rendering as "+5.00".